The toString methods in the app.ui value types build their text through a shared Messages helper, and different classes import it from different packages under different method names. Make toString depend only on the standard library so these classes stop relying on that scattered helper.

Today Conversation.toString starts its StringBuilder with Messages.start from the text package, then chains appends for id, name, description, thumbnail_url, background_url and created_at, and ends with ')' and toString(). Across the sibling classes the same job goes through several packages (text, app.text, app.util, util, format) and several method names (start, newBuilder, begin, builder, appendAndClose, finish). That makes each class's string format depend on whichever helper it happens to import. The only thing Messages.start contributes here is a builder preloaded with the prefix, so a plain new StringBuilder with the same prefix is the direct replacement. I'd rather inline the standard library than try to unify the helpers into one, because the formatting is trivial and the variety is exactly the problem.

Output must stay identical. The labels, including the snake_case thumbnail_url, background_url and created_at that differ from the property names, stay as they are. Once nothing else in the file uses Messages, its import goes. Intrinsics stays. A test should pin the full toString string for a sample Conversation, null fields included.